The crop dialog fails quietly. If the image cannot be loaded, or applying the crop fails, the loading indicator keeps spinning and the user gets no message. They are left with a dialog that looks stuck.

Images whose stored rotation is negative, such as -90, also break when the dialog opens, because the angle is not turned into a rotation the crop view recognizes.

Wanted: a failed load or apply hides the loading indicator, shows a short error message and leaves the dialog open. Negative rotations open the same way as their positive equivalents.

On a successful load, the callback builds a `RotateDegrees` constant name from the stored angle. It truncates `editorItem.c()` to an int and formats it as "ROTATE_%dD". For 90.0 this gives "ROTATE_90D", but -90.0 gives "ROTATE_-90D", and `valueOf` throws `IllegalArgumentException` because no such constant exists. The same happens for 360 or more. I will bring the truncated value into 0..359 with `((int) c % 360 + 360) % 360`, which maps -90 to 270. This keeps the existing `valueOf` lookup and fixes only the range. Normalizing only fixes the range: an angle that is not a multiple of 90 still names no constant.

Both `onFailure` callbacks in this dialog are currently empty. The loading view shown during the operation is never hidden, and the user sees nothing. In each one I will set `binding.loadingView` to GONE and show a short toast using the binding root's context. The load failure uses `R.string.error_file` and the apply failure uses `R.string.error`. I am deliberately not dismissing the dialog, so the user can retry or back out.

Related: the parent fragment's conversion `onFailure` probably also needs an `isAdded()` check. It can fire after the user has navigated back, and calling `dismiss` or `getString` then would misbehave or show a stray toast.

A test should reopen the crop dialog on an item whose stored rotation displays as 270. It should then make the saved path unwritable, for example by replacing the file with a directory, and click apply. The test should then assert three things: the loading view reaches GONE, the latest toast reads `R.string.error`, and the crop dialog is still the current fragment.